ZRecyclerView's max height settings act as a fixed height. When maxHeight or maxHeightPercentage is set, the list always fills that height, even with only a few items, which leaves empty space. The list should wrap shorter content and only stop growing at the limit.

In onMeasure, ZRecyclerView replaces the height spec whenever maxHeight is not -1 or maxHeightPercentage is not -1f. In both cases it builds a spec with MeasureSpec.EXACTLY, so the view always measures to the cap. For the percentage case that is screenHeight times the fraction minus systemWindowHeight, rounded, which is 867 px in the worked example in the comment. That contradicts the word "max": a short list still takes the full height. Switching both branches to MeasureSpec.AT_MOST keeps the same ceiling but lets RecyclerView's own measuring wrap shorter content. The comment should be updated to say the same.

One side effect: the incoming heightSpec is still ignored when a cap is set, so a parent that itself gives an EXACTLY or a tighter AT_MOST is overridden. A fuller fix would take the smaller of the cap and the parent's size. I'm keeping the existing override for now and noting it to revisit. Whether the view really wraps probably also depends on the layout manager supporting auto-measure, which still needs a check. The else branch stays as it is. Tests should check that a short list measures smaller than the cap, that a long list is clamped to the cap exactly, and that both maxHeight and the percentage path behave this way.